The offer dialogs handle their close and buy taps in inline lambdas inside OfferDialog.initView. Subclasses such as the new-user pack dialog cannot send these taps through the shared click routers that the other charge dialogs now use, unless they copy the tracking and recharge logic. The close and buy behaviour should be reusable from subclasses. It should stay exactly as it is today.

Right now OfferDialog.initView wires btn_offer_close and btn_offer_buy with anonymous lambdas. Close tracks "pop_recharge_close", calls listener?.closeDialog() and dismisses. Buy returns early when product is null, tracks "pop_recharge_continue", calls listener?.goCharge, and dismisses only when goRecharge(mSource, p) returns true. Other dialogs in this move use ClickRouter or ClickDispatcher objects that call static companion handlers. FirstChargeDialog wants to do the same, but the logic is locked inside those lambdas. I could copy it into the subclass's companion, as VipChargeDialog does. That would leave two copies of the billing-event flow in the offer hierarchy.

So I move the lambda bodies into two public methods, close() and buy(), and keep the base initView calling them. That way any subclass that does not override keeps its current behaviour. The early return changes from a labelled return to a plain return, with the same null-product skip. FirstChargeDialog then calls super.initView and reassigns both listeners to routers whose companion handlers call close() and buy(). A test should check that a null product does nothing, and that dismissal happens only when goRecharge succeeds.